The main activity publicly exposes the current-location platform channel as a field, but nothing needs to reach it after setup. The activity's public surface should shrink so that only components other code actually uses are exposed. Location requests from Flutter must keep working exactly as before.

Right now `configureFlutterEngine` builds a `PlatformChannel` named "zongying/current_location", stores it in the public `currentLocationChannel` field, and then sets a `NativeBridgeHandler` that wraps `CurrentLocationRequest(this)` with the value 21. Unlike `provisioner`, `offlineDrafts` and `scanJournal`, this field seems to exist only to hold the object for the two lines that follow. I still need to check that nothing else in the project reads `currentLocationChannel`; if nothing does, the compiler will confirm it once the field is gone.

I'll construct the channel and set its handler in one expression, keeping the same channel name, handler, request object and argument, so that nothing changes on the Flutter side. The one thing to verify is lifetime. The handler registration has to stay alive once the Java reference is dropped, which probably holds if `setHandler` registers with the messenger, but I need to look at `PlatformChannel` to be sure. A test should confirm that a call on "zongying/current_location" still reaches `CurrentLocationRequest` after the engine is configured.